Collecting a TimeChunkedFlow is unreliable. Chunks are emitted from a detached background coroutine instead of the collector's own coroutine. So collection can end before the chunks arrive, emits can break Flow's context rules, and cancelling the collector does not stop the chunking work. Chunks should arrive in the collector's context, and collection should finish only after the chunking is done.

Right now the timed chunking loop runs under CoroutineScope(Dispatchers.IO).launch, and the body of coroutineScope collects upstream directly. The loop waits for duration, takes the mutex and emits the gathered values. Because it lives in a separate, unstructured scope, every emit happens on an IO thread outside the collector's coroutine. Flow probably rejects that as a context-preservation violation. The collecting call also returns once upstream completes, without waiting for the chunk loop, so the final chunks can be lost or emitted after the collector has moved on. Cancelling the collector leaves that scope running.

I'll swap the roles. Upstream collection goes into a child launch inside coroutineScope, which appends values under the mutex and then sets isFlowCompleted. The chunk loop runs inline in the collecting coroutine, so emits stay in the collector's context and coroutineScope waits for both. This keeps the existing mutex scheme, including the unlock after the loop exits while still holding the lock, rather than rewriting the operator around channelFlow. Once the explicit scope is gone, the CoroutineScope and Dispatchers imports are no longer used. A test should collect from a plain test coroutine and check three things: no invariant exception is thrown, every chunk arrives before collection returns, and cancelling the collector also cancels upstream collection.